When reading a response body fails, whether from an I/O error or running out of memory, the network manager silently hands callers an empty byte array. That looks exactly like a legitimately empty response. Failed reads should be reported to callers as failures, not passed off as successful empty results.

Right now `readBytes` starts with an empty array. If the response has no body, it returns that empty array. If `responseBody.bytes()` throws `IOException` or `OutOfMemoryError`, it logs a debug message and still returns the same empty array. Because it returns the same empty array in both cases, callers cannot tell a broken read from an empty payload, so they probably pass an empty success downstream. The existing comment even admits this ambiguity.

I want to keep the empty array for a missing body, since that really is "no content". A failed read should instead return null. I'll change the annotation to `@Nullable` and update the comment. I prefer this over throwing because it keeps the method's catch-and-log shape and needs fewer changes at call sites. Every caller of `readBytes` then has to check for null and route it to its failure callback, so those sites need a look. A test should pin down three cases: a body whose `bytes()` throws produces a reported failure, a null body still yields an empty array, and a normal body is returned unchanged.